The object-type picker row binding is out of step with the rest of the picker. It still takes the old item model, and it is wired to a click callback class of its own. Other bindings use a different callback class again, so the ways rows forward clicks have drifted apart. The row should bind the field summary model the picker now hands it, with the icon type taken from the field's name and the title from its label. Clicks should go through the same shared click-listener contract as the other list rows, so they compile and behave the same way.

Today `ImageTextItemBindingImpl` implements `Click.ClickHost`, builds its listener with `new Click(this, 1)` and gets clicks through `onClick(int, View)`. That method reads the current `viewModel` and `presenter`, ignores the click when there is no presenter, and passes the viewModel on even when it is null. Its dirty bits are 1 for viewModel, 2 for presenter and 4 for the initial bind. Icon and title are recomputed when `dirtyFlags & 5` is set. A null viewModel gives a null icon type and a null title. Otherwise the type comes from `getIcon()` and the title from `getLabel()` on an `ObjectTypeItem`.

Two problems sit here. First, the picker now works with a field summary rather than `ObjectTypeItem`. `setVariable` for id 36, `setViewModel`, the click handler and the binding method all cast to or hold the old type. Second, the click plumbing is split: this row uses `callback.Click`, while the mention row uses `callback.ClickActions`. I want every binding on one contract, the `OnClickListener` in `com.syrovio.quip.generated.callback`. Its host interface is `OnClickListener.Listener` and its dispatch method is `_internalCallbackOnClick(int, View)`. I could keep a thin local `Click` adapter that forwards to it. That would leave one more near-duplicate callback class to maintain, so I will switch the row to the shared listener directly. I will keep the id 1 it is constructed with and leave the dispatch body alone.

Swapping the model means the icon type has to come from something the field summary has. I will use its `getName()`, keep `getLabel()` for the title, and leave the null handling as it is. The ids 36 and 40 in `setVariable` stay the same, and any other id still returns false. The same migration has to reach the sibling bindings: the item detail row, the mention row, the edit field binding and the main screen content. Those also pick up renamed model accessors and visibility helpers. `ObjectTypeFragment.ObjectTypeListener` probably needs its callback signature changed to take the new model, and the adapter that sets variable 36 must now pass it. Both still need a look.

A test should check several things. `setVariable(36, …)` accepts the field summary and `setVariable(40, …)` accepts the presenter. An unknown id returns false. A click with a null presenter does nothing. A click with a presenter delivers the current viewModel, including null. After binding, the icon type equals the summary's name, the title equals its label, and both are null when the viewModel is null.